The adapters still refer to the view holder type by the unclear name RecyclerView.a0_2 in their bind and create overrides. That hides what these methods deal with. The adapters should use the real RecyclerView.ViewHolder type, so the code reads clearly and matches the other adapters being converted.

In NewFeatureAdapter, k takes a RecyclerView.a0_2 and casts it to CardViewHolder. That cast is valid because every holder created by l is a CardViewHolder. The method then binds the CardItem at the given position from d.f. l also declares RecyclerView.a0_2 as its return type. Sibling adapters such as GuideAdapter and SubscriptionListAdapter are moving to RecyclerView.ViewHolder in the same way. RecommendationsAdapter and RenvaVexAdapter go further and rename k, l and e to the Adapter method names. This class still extends a0_2 and keeps k and l, so I only change the parameter and return types. Renaming the methods would have to be done together with the base class, and that base class still needs a look.

The cast to CardViewHolder and the binding logic stay exactly as they are. CardViewHolder probably has to extend RecyclerView.ViewHolder as well; that class may live elsewhere and needs checking. A test should create each view type through l, bind it through k, and confirm that the CardItem reaches the holder without a ClassCastException.